The spin-wheel flow's default branch in ScreenActionTask still casts its captured callback to the old picker callback type. Other spin-wheel code now passes one shared wheel state object. The branch should take that same object, so the result of a random pick reaches the wheel that is spinning.

In the default branch, ScreenActionTask casts secondCapture to PickerCallback. It writes a random index into the S.c0_2 picker state. The index is drawn from the positions of items worth 1 or 2 diamonds. The branch then calls onPicked with state.j(), the value read back after the write. PanoramaActionHandler and OnClickAction are moving to app.spinwheel.SpinWheelState, and PanoramaActionHandler's sibling branch calls stopWheel. Whatever builds this task will probably hand it a SpinWheelState in the second capture. If so, the cast to PickerCallback would fail as soon as the branch runs.

I'll change the import and the cast to SpinWheelState and call stopWheel(state.j()). I keep the read-back of state.j() rather than the local index. The other branches and the index selection stay as they are. I still need to check every constructor and call site that fills secondCapture for this case. A test should run this branch with a SpinWheelState and confirm that stopWheel gets the stored value, and that the value is one of the 1- or 2-diamond positions.